The coroutine classes that supply the base URL, cookies and login state use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes them hard to read and review. The names should say what each argument is, with no change in behaviour, and the same treatment should apply to the sibling coroutine classes and to ApiResult.

BaseUrlPathCoroutine has three overrides. create takes an object and a continuation and builds a new instance around the interceptor. invoke calls create with its two arguments and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then returns "https://" followed by the domain and the API path from preferences. The generic names obj and obj2 hide what these arguments are. In invoke the first one is the scope and the second is the continuation, which is already cast to Continuation. In invokeSuspend the argument is the resumed result, which throwOnFailure checks. In create I'll call the first argument value.

This is purely a rename. The casts, the call order and the returned string stay the same, so nothing in behaviour changes. The same obj and obj2 pattern appears in the other coroutine classes, and ApiResult's constructors use similarly generic names such as i, e and ioException, so I'll rename those too and keep the names consistent across all of them. Existing tests should pass unchanged. A check that invoke still returns the https-prefixed domain and path would confirm the rename left behaviour alone.